When a chat text view's layout sets only its text color (no size and no typeface), the text loses its size and can end up with no usable size at all, depending on screen density. Setting just a color should change only the color and leave the text at its usual size. Otherwise layouts that merely recolor chat text become unreadable on some devices.

In ChatTextView, the text style is rebuilt whenever any of typeface, fontSize or fontColor differs from its "unset" marker. For fontSize, the marker is -1. The rebuild always passes fontSize through getDp(), so when only the color is set, the -1 marker is converted too. That conversion probably divides by the display density. At mdpi the result may still read as -1, but at a density like xhdpi it becomes some other value. Whatever later checks for "-1 means keep the default size" no longer recognises it, and the inner text gets a bad size. The fix is to convert only a size that was actually given and pass the -1 marker through unchanged. I prefer this to moving the conversion elsewhere, because it keeps the existing StyleConfig contract, where -1 means no size.

The test has to run at a non-default density, so I pin it with @Config(qualifiers = "xhdpi"). I build a ChatTextView whose attribute set carries only textFontColor. I then look up its inner TextView by the chat_text id and assert that its textSize is positive. That requires importing the ui module's R as UiR and Robolectric's Config.